The Favorites screen should behave like any standard AppCompat screen, but today its setup goes through unclear helper calls. The toolbar titled "Favorite Items" should be the action bar and show a working back arrow. Both the arrow and the system back button should leave the screen. The favorites list should lay out vertically with change animations turned off. When no favorites load, the "Sorry! No Data found." toast should appear along with the empty-state text. The Search All screen gets the same treatment, so navigation works the same on both.

In onCreate, the screen installs its toolbar with s().x(mToolbar) and then calls t().m(true) and t().n(true). It builds the list manager as new LinearLayoutManager(RecyclerView.VERTICAL, false), which passes no Context. It turns off change animations by writing a field g on androidx.recyclerview.widget.k. Back is handled by g.a(), and up navigation overrides a method named x(). What these names do is unclear to me, and x() is probably not the hook AppCompat calls for the up arrow. That would leave the arrow inert. The manager constructor also does not match the one that takes a Context.

I want the screen to use the public AppCompat and RecyclerView API instead. That means setSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled behind the same null check on getSupportActionBar(). Back calls super.onBackPressed(). Up is handled in onSupportNavigateUp(), which still calls onBackPressed() and returns true, so both paths behave the same. The layout manager takes this. Animations are disabled through SimpleItemAnimator.setSupportsChangeAnimations(false), still guarded by an instanceof check. That way a custom animator is left alone instead of triggering a cast failure. I could keep the unclear helpers and rename them, but the standard calls are what the framework actually dispatches to. SearchAllActivity needs the same toolbar and back fixes, and its fully qualified kotlin.sequences.t references become the plain t already used here for colors.

The empty-result toast in the load callback should pass t instead of context. I still need to confirm that this t resolves to a Context at that spot, and not to the class whose a() gives the background color. A Robolectric test should open the screen and check several things. The action bar should have home-as-up set. Up and back should both finish the activity. The item animator should report change animations off. With no favorites, the test should see the "Sorry! No Data found." toast and noFavorite visible.